The companion helpers in NoInternetDialog copy the TAG constant into a throwaway local variable named tag before looking up the fragment and before adding the dialog to the fragment manager. This adds noise and makes it less clear which tag is used. Simplify these spots, keeping behaviour unchanged.

In the companion object, findDialog assigns TAG to a local tag and then passes it to supportFragmentManager.findFragmentByTag. The show path does the same inside the also block before calling dialog.addToManager. The local never changes and is used once, so it only adds a line and a second name for the same string. The cleanup is to pass TAG straight to both calls. That also makes it obvious that lookup and registration use the identical tag, which the "show only if not already present" check depends on.

Behaviour should stay the same: the same string reaches both calls, and the null check around findDialog and the true return are untouched. No callers or other code need to change. A test should pin down that a first call adds the dialog and returns true, and that a second call while the dialog is still attached finds it by TAG and does not add a duplicate.